The view-lookup extension helpers for the recite learning pad check their Activity or Fragment receiver through an unclear `u2bbu2bc.while_` call imported from `oOo000oo`. Nobody reading the file can tell what that check does or what it throws. The same pattern runs through sibling helper files. These null checks should read as the standard Kotlin receiver check, keep the `"<this>"` label, and stay consistent with the other view helpers. Lookup behaviour must not change, including the ClassCastException when the receiver is not a ViewFinder. This matters because these helpers are easy to misread and hard to maintain as they stand.

Every public helper in this class follows one shape. It takes an Activity or a Fragment annotated `@NotNull`, checks the receiver with `u2bbu2bc.while_(receiver, "<this>")`, casts it to `ViewFinder`, and delegates to a cached finder such as `findButtonCached` or `findFrameLayoutCached`. The comments at the top already state the contract: a receiver that does not implement ViewFinder fails on the cast, before any lookup runs. The lookup logic is fine. The null check is the problem: it goes through a class and method whose names are unclear, so a reader cannot tell what contract it enforces.

The file already imports `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. It therefore already depends on the Kotlin runtime's internal package, and the natural replacement is `Intrinsics.checkNotNullParameter(receiver, "<this>")`. That is the standard call for checking a non-null parameter, and its intent is obvious at a glance. I could instead keep the unclear import and add a comment, or switch to `Objects.requireNonNull`. A comment leaves the dependency opaque. `requireNonNull` would drop the Kotlin-style parameter message that the `"<this>"` label implies. The sibling helpers that find a RecyclerView, a Toolbar, a WordVideoView and text views are also moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Matching them keeps one idiom across the whole set.

So, in every Activity and Fragment overload, I swap the `oOo000oo.u2bbu2bc` import for `kotlin.jvm.internal.Intrinsics` and change each `while_` call to `checkNotNullParameter`. The first argument stays the receiver and the second stays the `"<this>"` string. The cast to `ViewFinder` and the call to the cached finder stay exactly as they are. The `@SourceDebugExtension` annotation and the `@NotNull` annotations do not change.

The main edge case is ordering. The check must still run before the cast, so a null receiver fails on the parameter check rather than with some other exception from the cast or the lookup. I am not certain what exception type `u2bbu2bc.while_` threw. `checkNotNullParameter` throws a NullPointerException in recent Kotlin runtimes, and probably an IllegalArgumentException-style failure in older ones. Any caller that catches a specific type still needs a look. A non-null receiver that is not a ViewFinder must still throw ClassCastException, as the comments promise.

Outside this file, the sibling helper files that used the unclear check or the `u674` annotation are getting the same treatment. The module must have the Kotlin stdlib on its compile classpath. It probably does, given the existing `kotlin.jvm.internal` import, but I should confirm that for each module that gets touched. I should also confirm that nothing else in this file still refers to `u2bbu2bc`, so the old import can go away cleanly.

A test should pin down three behaviours for one Activity overload and one Fragment overload. First, a null receiver throws, and the message mentions `<this>`. Second, a non-ViewFinder receiver throws ClassCastException. Third, a ViewFinder receiver returns the same view the cached finder returns. Running the checks for a couple of view types, such as `findButton` and `findFrameLayoutAlt`, would catch any overload where the check was dropped or the cast was reordered.